The cart's auth-status coroutine class, CheckAuthStatusCoroutine, refers to the coroutine machinery through opaque names: its debug annotation, its base class and its continuation type are all unclear short identifiers. This makes the class hard to read and out of step with the other coroutine classes being cleaned up. It should use the standard, recognizable coroutine names, and its behaviour must stay exactly the same.

Today CheckAuthStatusCoroutine is annotated with td1, extends vk6 with arity 2, and types its completion and create parameters as r31, casting invoke's second parameter to it. Judging by the usage, td1 carries debug metadata (className, sourceFile, methodName), vk6 is the suspend-lambda base, and r31 is the continuation type. It is probably the same set the other coroutine classes use, such as AudioModeNotifier and the RepeatOnLifecycle runners, which are being moved to DebugMetadata, SuspendLambda and Continuation. The aim is purely readability and consistency. I will rename the three references in place rather than restructure the class. I keep the label field, the create/invoke shape, the arity 2 passed to the base constructor, and the annotation's className, sourceFile and empty lineNumbers exactly as they are.

The casts matter. The cast to Continuation<Any?>? in the constructor, the Continuation<in CheckAuthStatusCoroutine> cast inside create, and the Continuation<*> cast in invoke must keep the same shape so nothing changes at runtime. I still need to check the rest of this file, outside the class header. If invokeSuspend uses h51.COROUTINE_SUSPENDED the way the sibling classes did, it should become CoroutineSingletons too. I also need to confirm that the new names resolve in this package. A test should start the coroutine via invoke and confirm checkAuthStatus on CartViewModel2 still runs and completes as before.